The customer-module Robolectric tests share a base class, but it cannot yet serve the new tests for labels, customer images and second-hand customers. Option pickers can only be confirmed on their first option. There is no way to get at a whole row of a list, only at a text inside one. Nothing waits for work that finishes on a background thread. And the eleven one-digit phone boxes are filled by hand in one test. The shared helpers should cover these needs so that new tests stay short and don't copy each other.

Today the base class gives tests a few helpers. `idle` advances the main looper by 100 ms. `tap` clicks and idles. `pick()` finds the latest dialog and clicks "确定" in it, so whatever the wheel shows first is chosen. `rowText` measures and lays out a RecyclerView at 1000 by 4000 and returns one TextView's text from a given child. The new-house add-customer test also has its own loop over `R.id.etPhone1` to `R.id.etPhone11`, setting one character in each.

The coming tests need more than this. The image test has to click the upload tile, which is a whole row, not a text inside one, so I'll split the layout part of `rowText` into `row(list, position)`. `rowText` then reads the TextView from that view. Some flows, like uploads and server replies, end on background threads, and a fixed looper idle won't see them. So I'm adding `until(condition)`. It calls `idle`, sleeps 10 ms and checks again, and fails with "timed out" after ten seconds of wall clock. A tight spin would burn CPU, and a single longer idle would guess at the timing, so I prefer this loop.

For pickers I'm adding `pick(index)`, and `pick()` becomes `pick(0)`. It walks the dialog's decor view depth-first for the first `NumberPicker`, sets its value, then clicks "确定". If no NumberPicker turns up, for example a date picker built another way, it just confirms, the same as `pick()` does now. Only the first wheel is touched. Multi-wheel pickers keep their other wheels at whatever they start on. Note that `setValue` doesn't fire the change listener, so a picker that only reads its wheel when confirmed works, but one that tracks changes through listeners might not see the new index. That needs a look when the helper is first used with a non-zero index.

The phone helper, `phone(screen, tel)`, takes a root view rather than an activity. That way it works whether the boxes sit in an activity or a fragment. It casts to TextView instead of EditText, which is enough for `setText`, and it idles afterwards. It assumes `tel` has at least eleven characters, and a shorter one throws on `substring`. That is acceptable in a test. The existing new-house test should call it with `screen.getWindow().getDecorView()`, and its inline loop goes away. This needs `R` imported into the base class.

As for checks: the existing new-house test must still reach the need fragment after the phone boxes are filled through the helper. The labels test should fill the phone, pick a label, confirm the estate type with `pick()` and see "9" sent as `need_tags`. The image test should tap `row(grid, 5)` and get the picker intent. Whatever test first uses `pick(index)` with a non-zero index should check that the chosen option, not the first, reaches the form.